The converter activity test clears the file provider's cached roots only when a test starts, so the last test leaves them pointing at its own app's folders. Every test should both begin and end with an empty cache, so other test classes sharing the process get correct paths.

Right now setUp reaches into FileProvider's private static sCache by reflection and clears the map, because the provider remembers the folders of the first app that used it and every test builds a new app. tearDown only unregisters the recorder and destroys the screen. The cache therefore still holds the last test's roots after the class finishes. Probably other test classes that share the process and use FileProvider would then resolve paths against a stale app's external files directory.

I'll move the reflection into a static helper, forgetFileProviderRoots, and call it from both setUp and tearDown. Making it static and package-visible lets other tests in the package reuse it. Whether any of them should call it still needs a look. tearDown has to declare throws Exception because the helper throws ReflectiveOperationException. The clearing itself stays the same. A test should pin down that after teardown the sCache map is empty.